The members injector for the loyalty login activity declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It cannot be built with its dependencies and has no way to populate an activity in one call. It should supply all three fragment providers of a LoginLoyaltyActivity when asked to inject, like the other injectors being fixed alongside it.

Today the class holds only static helpers. The one I can see, injectThirdFragmentProvider, assigns a Provider<LoyaltyLookupEmailFragment> to instance.loyaltyLookupVerificationFragmentProvider, and the first and second helpers probably set the lookup and selection providers the same way. Because the class claims to implement dagger.MembersInjector<LoginLoyaltyActivity> but does not implement injectMembers, it cannot serve as a real injector: it is probably incomplete as a type, and nothing can construct it with the providers it needs. The sibling injectors for LoginActivity, BarcodeActivity, StoredValueActivity, QuickOrderActivity and the loyalty lookup fragments have the same gap, and I am filling each of them in the same way.

I will keep the static helpers and add final fields of type Provider<Provider<…>> for LoyaltyLookupFragment, LoyaltyLookupAccountFragment and LoyaltyLookupEmailFragment. A constructor takes those three, and injectMembers calls the first, second and third helpers, passing in each outer provider's get(). Calling the existing helpers, not writing the fields directly, keeps one place that does the assignment. Each outer get() returns a fresh fragment provider, not a fragment, so fragments are still made lazily when the activity asks for them. The argument order has to match the helpers: lookup, then selection, then verification. A test should inject a LoginLoyaltyActivity through a constructed injector and check that each field holds the exact provider its outer provider returned.